In EnumUtil, the two methods that build a map from an enum class's constants to their descriptions cast the result of getEnumConstants() to Enum[] twice in a row. The redundant cast adds noise and triggers compiler/IDE warnings. It should be cleaned up, with behaviour left unchanged.

Both methods first return the empty map when enumClass is null or not an enum. They then fetch the constants with enumClass.getEnumConstants() and cast the result with (Enum[])(Enum[]). The inner cast already produces an Enum[], so the outer one does nothing. The only difference between the two methods is the map key: one uses the Enum constant itself, the other uses e.name(). Each looks up the description through EnumsStore.getDesc(enumClass, e.name()).

I'll drop one cast in each place and leave a single (Enum[]). I'm keeping the cast rather than reworking the generics, because enumClass's declared type isn't visible here. Removing the cast entirely could make the code stop compiling or create new unchecked warnings. Runtime behaviour stays the same, so no new test is needed. If there are existing tests, they should still show that both maps contain every constant with its description, and that a null or non-enum class gives an empty map.